The binding for the scrollable form declares two of its children, the `spinner` and the `listView`, as `Spinner` and `ListView`. The layout now places a `FrameLayout` under those ids instead. `bind()` reads each id with an unchecked generic lookup, so the mismatch shows up as a `ClassCastException` as soon as the form inflates, and the screen can't open. The binding should describe the views the layout actually contains, so that inflating and binding the form works again.

Right now `ScrollableFormBinding` has `public final Spinner spinner` and `public final ListView listView`. Its constructor takes those same types, and `bind()` fills them with `ViewBindings.findChildViewById(rootView, id)` for `R.id.gjtumavqkgenwucps` and `R.id.snbrqzattbqrjwtwsxahccrij`. Those lookups are generic, and the type comes only from the variable being assigned. If the layout under those ids has become a `FrameLayout` container, the assignment fails with a `ClassCastException`. It does not go through the missing-view path, and the null checks don't help. The sibling bindings (`ListFormBinding`, `ListSeekBarBinding`, `PickerControlsBinding`) are being moved from `ListView`, `GridView` and `Spinner` to `FrameLayout` the same way, so this is one consistent layout change across the app.

The fix is to retype the field, the constructor parameter and the local variable in `bind()` to `FrameLayout` for both views, and to import `android.widget.FrameLayout`. All three must agree, or the code won't compile or the cast will still fail. I'll keep the field names `spinner` and `listView` unchanged. Renaming them would break every caller that reaches into the binding, and the names are only labels here. I won't drop the nulls-to-`break missingId` handling either; it still reports a truly missing id. The `Spinner` and `ListView` imports might now be unused in this file, so I'll check that.

The bigger ripple is in callers. Any code that uses `binding.spinner` or `binding.listView` as a `Spinner` or `ListView` (setting adapters, selection listeners and so on) will stop compiling and needs a look, probably to put the real widget inside the frame. A test should inflate this layout, call `bind()`, and assert that both fields are non-null `FrameLayout` instances without any exception.